The response listener used for AdminPushMessage requests has a callback method whose name says nothing about its purpose. That makes callers and implementers hard to read and maintain. It should be renamed to something that plainly describes delivering a success flag and response, with no change in behavior.

The ResponseResultListener interface declares a single abstract method with an unclear name, AudioAttributesCompatParcelizer(boolean, MoimBaseResponse). Its default onResult forwards to that method. This listener class calls it from onResponse, passing true only when the response and its data are non-null, and from onFailure with false and null. Implementers such as CalendarEventFragment's anonymous listener and MoimActivity$9 override it. The name hides what the method does, so I'm renaming it to onResponseResult. That name matches the existing onResult and the ResponseCallback vocabulary.

The success computation and the failure path's false/null call stay exactly as they are, so this is a pure rename. Every override and call site has to move together: the interface, its default onResult, this class, and the known implementers. I still need to search for any other implementers or lambdas. A compile of the project is the main check. A test should pin that onResult still reaches the renamed method with the same arguments.